The screens test class has small problems. It imports GCMReceiver but never uses it. The widget test stores the result of Main() in a local variable it never reads. The gallery test takes the next activity after tapping an image and reads its views without checking that it is the photo viewer. I want the unused import and variable gone, and the gallery test to confirm which screen opened so a failure points at the real cause.

In the widget test, `theWidgetOpensItsChooserLoadsTheFeedOpensARowAndRefreshes` calls Main() only to get the app running and never reads the returned ActivityMain. I'll keep the call, since starting the main activity probably matters for the widget setup, and just drop the assignment. The GCMReceiver import has no use in the file, so it goes. I'd still check that nothing else in the class needs it.

The more useful fix is in the gallery test. It clicks the VovaImageView inside the content activity, takes Next() as `photos`, waits, and then looks up R.id.photo_content and R.id.text_photo on it. If the click opened some other activity, those lookups would give null and the test would fail later with a confusing message. I'll add an assertTrue that `photos` is an ActivityPhotoViewer, right after the settle and before the gallery title check. That pins down that the click leads to the photo viewer. I'll use an instance check rather than casting, because a cast would fail with a class-cast exception instead of a plain assertion failure. ActivityPhotoViewer probably needs to be imported in the class, which I'll confirm.